VideoListManager carries redundant code. The video list is allocated a second time when "info" is an array, and parseJson keeps a temporary variable only to return it. This makes the parsing path harder to read. I want it simplified with no change in behaviour: the same items, the same empty-list and null outcomes.

Inside the branch where jObject.get("info") is a JSONArray, the loading code assigns a fresh ArrayList to itemList. The comment just above says that when "info" is not an array the list stays empty and the method returns null. That implies itemList already holds an empty list before this branch. I still need to confirm that its declaration really initialises it. If it is declared null, dropping the reassignment turns the first add into a NullPointerException. If the declaration is fine, the second allocation only throws away an identical empty list, so I drop it. parseJson declares item, assigns the constructed VideoListItem and returns it, so I return the constructor call directly.

The same cleanup applies elsewhere. HomePage casts the result of getVideoListFromDB to ArrayList, and that cast can go once I check the method's declared return type is a List. A test should check three things: an "info" array yields the same parsed items as before, a non-array "info" still clears the table and returns null, and parseJson maps every field as it does now.